Fragments call an oddly named view lookup helper, findView4, when binding their views in initView. The name says nothing about what it does and reads badly across the codebase. Every fragment's view binding should go through a plainly named findView lookup so the code is easier to read and maintain.

Each fragment's initView binds its widgets through findView4 and casts the result to the concrete type. StarsFragment does this for the swipe refresh layout, the LoadRecyclerView, the two tab RecyclerViews, the hour, minute and second TextViews and the content LinearLayout. MatchFragment, GuessSizeFragment and CircleBlogFragment follow the same pattern, some with R.id references and some with raw numeric ids. The name findView4 is unclear. I want every caller to use findView, which is probably provided on BaseFragment. I need to confirm that it exists there with the same signature and return type, so the explicit casts still compile unchanged.

This is a mechanical rename at the call sites. The ids and casts stay as they are, and I am not switching to generics or view binding now. That keeps the behavior the same and the change easy to review. I will search the whole project for any remaining findView4 callers, including GuessSizeFragment's helper code outside initView. If findView4 is removed, those callers must be updated too. A build plus a quick run through each fragment should confirm that the views still bind and are non-null.